The Liao story content page fragments no longer compile against the current base classes and utilities. The base now expects the view-model factory to be supplied through a getter-style override, not a property. `MMKVUtils.getList` also needs an explicit element type. The fragments should build again, and the "index/total页" counter should keep working as before.

Right now the fragment overrides `viewModelFactory` as a Kotlin property whose getter returns the injected `factory`. The base class it extends apparently now declares the factory as a function, so the property no longer overrides anything. I'll replace it with `override fun getViewModelFactory()` that returns `factory`. The sibling content fragments and several activities need the same change, so the whole set should move together. The page counter calls `MMKVUtils.getList("LIAO_STORY").size`. The compiler probably can't infer the list's type parameter there, so I'll pass `<String>` explicitly. The stored items are probably strings, but I should check how "LIAO_STORY" is written.

The counter only uses `.size`, so the choice of type argument doesn't change what is displayed. With five stored items and `index` 3 it still reads "3/5页". A quick check should confirm that the counter text is unchanged. It should also confirm that the injected factory is the one the base class uses to build `viewModel`.